The dialog-style windows in SettingActivity set their height with the bare literal -2. That only works if you already know the number means "wrap content", which is why a comment has to explain it. Readers should see the intent directly in the code, with no magic number and no comment needed to decode it.

In two places in SettingActivity, the code takes the window attributes and sets the width to dm.widthPixels - 80. It then sets params.height to -2 and calls window.setAttributes. The -2 is the value of the wrap-content constant, and the first site even carries a comment spelling that out. The behaviour is right, but the literal is opaque and the comment is only a crutch for it. I'll use WindowManager.LayoutParams.WRAP_CONTENT at both sites. It resolves to the same value, so sizing doesn't change. The first comment then becomes a plain note that the height follows the layout.

Aliasing ViewGroup.LayoutParams.WRAP_CONTENT would also work. I'll use the WindowManager form because params already has that type and WindowManager is already referenced here. The width literal of 80 raw pixels stays as it is, since it's a separate concern. No test needs new expectations. At most, I'd confirm that each dialog still wraps its height to its content.